On the event results screen, each row shows a placeholder icon until its event image downloads. When one row's image finishes loading, the old bitmap in that row gets recycled even if it is the shared placeholder. That placeholder bitmap is the same one the other rows are still showing, so those rows end up pointing at a recycled bitmap and can fail to draw. Loading an image into one row must never break the placeholder shown in any other row. A regression test on the results list should guard this.

When ImageLoader delivers a bitmap today, it reads the view's current drawable. If that drawable is a BitmapDrawable and is not the mDefaultImage passed in, it pulls the drawable out of the view and recycles the bitmap to free memory. The only exception is that one default drawable instance. The placeholder that the list rows show probably comes from a resource, so each row holds a different drawable object that wraps the same shared bitmap. The `d != mDefaultImage` check passes for every row, and the shared placeholder bitmap gets recycled as soon as the first real image lands in any row.

Comparing drawable identity does not work, and neither does trying to spot "resource" drawables in some way. The one bitmap this loader may safely recycle in a view is the one the loader itself put there. So I will keep a map from ImageView to the bitmap last delivered into it. When a new bitmap arrives, I swap it into the map and take back the previous value. I recycle only if the view's current drawable still wraps exactly that previous bitmap. If the view shows anything else, I leave it alone: the placeholder, something an adapter set directly, or a bitmap that has been replaced since. The map has to be a WeakHashMap so that ImageViews from destroyed rows or activities are not kept alive. On a view's first load, the previous value is null, so nothing is recycled. I will keep the mDefaultImage check as well.

The map is written on the UI-thread path where the bitmap is displayed. It should be touched only from there, but I still need to check where that runnable executes so that concurrent access doesn't corrupt the map.

The test opens EventSERPActivity on a tall screen qualifier so that at least two rows are laid out. It takes the placeholder bitmap from the second row and loads a real image into the first row through a fresh ImageLoader. It settles until the first row shows a different bitmap, then asserts that the placeholder is not recycled. Without the fix, that last assertion fails.